On the transfer screen, the gift card picture loaded into the image view is rounded but not center-cropped, so it can appear stretched or badly framed. It should fill its view with a center crop while keeping the rounded corners.

In initData I build a RequestOptions, then call RequestOptions.centerCropTransform() as a static method. That creates a brand-new options object and throws it away, so it never touches options. The only transform actually applied is options.transform(new RoundedCorners(10)). The card picture loaded from gift.getCARD_PIC() gets rounded corners but is never cropped to its target. I also suspect that setting a transform this way clears any scale type the ImageView would supply, which would explain the odd framing.

Chaining centerCrop() before transform() would still leave the rounding as the single transform that wins. So I'll pass both, in order, to one call: transform(new CenterCrop(), new RoundedCorners(10)). The crop runs first and the corners land on the cropped edges. That needs the CenterCrop import. I'll check by eye that the image fills its bounds with rounded corners and that the image's proportions stay correct.